The base module no longer builds. The offline cache interceptor still reaches the cache URL list on RetrofitHelper and the cache database on YdBaseApplication through accessors in a form those classes no longer offer. The interceptor should compile against their current API and keep its behaviour: serve cached responses when offline, and store fresh 200 responses.

Today the interceptor reads RetrofitHelper.cacheUrl as a property and calls YdBaseApplication.getCacheApiDB(). It uses them in two places. When NetworkUtils.isConnected() is false and the URL matches a cache entry, it looks up a CacheAPI row by full URL. Otherwise, after chain.proceed, if the URL matches and the code is 200, it reads the body, upserts it through CacheAPIDao, and rebuilds the response from that string. RetrofitHelper now exposes the list through a getCacheUrl() call rather than a property. YdBaseApplication exposes the database as a cacheApiDB property and the context as application, the way PrivacyApiUtil and NetworkUtils use it. I could put getter shims back on YdBaseApplication, but that leaves two ways to reach the same database. Updating the call sites is smaller and matches the other callers.

The logic must not move. The matching stays a contains check against the full URL string. The body is still consumed once and re-wrapped as application/json. Non-200 responses are still not stored. Other users probably need the same update, such as ReportEventHelper, EventsBean and likely UserInfoModel. A test should pin down three cases: offline with a stored URL returns the cached JSON, an online 200 response gets written, and URLs that are not in the list pass through untouched.